The Java response adapters for GraphQL mutations and fragments, such as the one for SendFeedbackMutation, do not compile against the Apollo `Adapter` interface. Their `fromJson` and `toJson` methods call JSON reader and writer operations that can throw `IOException`, but the methods do not declare it. The adapters need to build cleanly and let I/O failures propagate to callers.

In SendFeedbackMutation_ResponseAdapter, the Data adapter's `fromJson` reads from a `JsonReader` to fill `sendFeedbackV2`, and `toJson` writes through a `JsonWriter`. Neither method has a throws clause, even though reader and writer calls of that kind are probably checked-exception sources in Java. I should confirm that in the Apollo signatures. If they are, javac rejects the body. The cause is a Kotlin-style API used from Java without the checked exception being stated. I could wrap each call in try/catch and rethrow as unchecked, but that hides real I/O errors and adds noise. I prefer to declare `throws IOException` on both overrides and import `java.io.IOException`. A Java override may only declare checked exceptions its parent allows, so I still need to check that the interface methods permit this.

The same fix applies to the other generated adapters, such as LogMutation and the LoggingMetadataFields, BumblebeeImageInfoFields, WebDataRichCaptionSeeMoreURLFields and ResultMetadataFields fragment impls, so they stay consistent. ResultMetadataFields also drops the `Adapters._nullable`/`_obj` helpers in favour of `NullableAdapter` and `ObjectAdapter`. A compile of the module is the main check. A round-trip test that writes a `SendFeedbackMutation.Data` and reads it back should keep the `sendFeedbackV2` value.